The hand-written binding classes, GenericListBinding among them, don't line up with the AndroidX data binding contract. They call mapBindings without the binding component, override clearDirtyFlags where the framework calls executeBindings, and don't implement the field-change callback. They should compile against androidx.databinding and behave like ordinary generated bindings, so layouts inflate and bind correctly.

Right now GenericListBinding maps its views with a mapBindings call that takes only the root, the slot count of 6, null, and VIEW_ID_MAP. Its override that resets mDirtyFlags to zero is named clearDirtyFlags. It also refers to DataBindingComponent without importing it. The ViewDataBinding in androidx.databinding expects mapBindings to receive the DataBindingComponent first. It drives binding through executeBindings and requires subclasses to implement onFieldChange. So this class probably doesn't meet that contract. Renaming methods in a shared base instead would only keep a parallel API alive. The sibling bindings, such as SideBarBinding, ToolbarBinding and DateRangeFormBinding, are all being moved the same way, so I'm doing this one to match.

Here, I import DataBindingComponent and ViewDataBinding and pass bindingComponent through to mapBindings. The slot count stays 6, with the root plus five mapped views. I rename the override to executeBindings and keep the synchronized reset of mDirtyFlags. I add onFieldChange returning false, because nothing is observed. Whether GenericReviewScreenBinding itself extends ViewDataBinding still needs a look. A test should inflate the layout, check the five views land in the right fields, and confirm that executePendingBindings runs cleanly.